ECU fault codes are never saved. Every write to the ecu table fails: the table has no "description" column, and the insert targets a "level" column that is not in the schema. Fault records should be stored and read back correctly, both on new installs and on devices that already have the broken table, so the diagnostic history actually works.

The create statement for ecu joins two column definitions with no comma: "detail text description text". SQLite reads that as one column named detail whose declared type is "text description text", so there is no description column at all. CarInfoDao also puts "level" into the values, but the schema calls that column class. Both problems make db.insert fail and return -1, which probably explains why no ECU rows ever appear. I'll split detail and description into separate columns. In the DAO I'll keep the Java field ecu.level and write it under the key "class", so the schema doesn't need a new name.

Fixing onCreate only helps fresh installs. Existing databases keep the malformed table, so onUpgrade must also rebuild ecu. I'll use "drop table if exists" so a missing ecu table can't abort the upgrade the way a missing score table does. Dropping should lose nothing real, because no insert could have succeeded against the old layout. I'll update the onUpgrade doc comment to list ecu among the tables it recreates. Whether the database version constant needs bumping for onUpgrade to run on existing devices still needs a look. A test should check that both a fresh and an upgraded database have separate description and class columns, and that a CarInfoDao ECU insert returns a valid row id.